The birthday list works on a model class named Note. The adapter, its documentation, the list fragment and the background loading task all refer to birthday rows as notes, and the model's own comment calls it a "mutable note model". Anyone reading the birthday screen has to work out that a "note" here means a birthday entry. The model type should carry a name that says what it holds, and the adapter, fragment and their comments should use it. Behaviour must not change.

Today BirthdayAdapter holds a List<Note>, takes one in its constructor, reads a Note per row in its bind method, and exposes removeItem(Note). BirthdayListFragment keeps its selectedRecord and records as Note, and loadRecords builds a Note from each cursor row with a number, a label made from the day and month, and the name as summary. When there is no data it adds a blank Note as the placeholder. LoadRecordsTask is typed on List<Note>. The class itself is just a mutable holder with a boxed flagged field. Nothing about it is note-specific, so the name is the only problem.

I'll rename the class to Birthday in the same package, keep its fields and no-arg constructor exactly as they are, and update every reference: the imports, field and parameter types, the AsyncTask generics, and the local names like noteList and the placeholder variable. I'm not adding a separate Birthday type or a subclass. That would leave two identical models and the Note name would keep spreading. The class comments in the adapter and the model change their wording, and so does the removeItem comment. It still correctly describes that only the first equal item is removed, and that a missing one gives index -1, makes remove throw, and reports stage "1".

Other references to Note across the project still need a look, since they won't compile after the move. A test only needs to pin down that behaviour is unchanged. The placeholder row with number 0 still shows the no-data message. Loaded rows keep their label and summary. removeItem still drops the first equal entry.